The multi-touch test in MainActivityTest feeds the activity the raw action codes 261 and 262. Readers have to know MotionEvent's encoding to see that these mean a second pointer going down and coming up. The test should say what it means, so it is easier to read and maintain.

Right now the two-finger loop passes 261 and 262 as actions next to named constants such as MotionEvent.ACTION_POINTER_UP, ACTION_MOVE and ACTION_CANCEL. 261 is the pointer-down action for pointer index 1 and 262 is the matching pointer-up. Android defines these values as MotionEvent.ACTION_POINTER_2_DOWN and ACTION_POINTER_2_UP. Those constants are deprecated in favour of ACTION_POINTER_DOWN combined with an index shift. I still prefer them to computing ACTION_POINTER_DOWN | (1 << ACTION_POINTER_INDEX_SHIFT) inline, because they are single named values that read the same way as the other entries in the array and carry exactly the same integers.

Since the numeric values do not change, the events reaching onTouchEvent are the same. The expected trace string must therefore stay identical, and the assertTrue checks should keep passing. That is what the test continues to pin down. A related cleanup in Launch replaces a bare 0 mode in getSharedPreferences with MainActivity.MODE_PRIVATE, in the same spirit of naming magic numbers.